Sharing from the article screen picks up the wrong article when a section feed holds headers, ads, promos or the same article in two boxes. The title and link come from a different entry than the page on screen. The shared message also appends the full body text instead of a trimmed excerpt. The shared title, link and excerpt should all match the article the user is reading.

For a section feed, the share handler indexes `responseFeed.getItems()` with `currentPagerPosition`. `getItems()` returns every item of every box, so it includes header, read-all and native-ad rows, promos without an id, and duplicate articles. The pager's pages are probably built from the filtered article list, so the same index lands on a different entry. The fix is to index `getItemsFiltered()` instead. That list keeps only untyped items with an id, each once, in feed order, which should line up with the pages. I still need to check that the adapter really builds its pages from that list. The push and plain `items` branches stay as they are.

The excerpt logic is also broken. `text` starts as the static `ArticleFragment.testoShare`. When `testoShare` is 250 characters or more, the `substring(0, 250)` result is thrown away. The final message appends `ArticleFragment.testoShare` anyway, so `text` is never used. I'll start `text` empty, assign the truncated substring, and append `text`. A null `testoShare` then adds nothing. A test should share from a feed with headers and a duplicated article and check that the title and link match the current page. It should also check that a long body is cut to 250 characters and a short one is kept whole.